The view-binding classes (NewsItemView_ViewBinding, LikesItemView_ViewBinding, LocalVideoItem_ViewBinder, BaseResourceView_ViewBinder, TestActivity_ViewBinding and others) call `_access$dispatch` on `IncrementalChange` when a `$change` is set. That method name does not match the one the interface exposes, which is `access$dispatch`. Because of this, the hot-swap path in constructors, `bind` and `unbind` cannot work. All these call sites should use the real dispatch method so the classes compile and redirect correctly when a change is installed.

Each binding class reads `$change` once into a local and, if it is non-null, sends the call through the change object instead of running its own body. In `unbind` that is a single dispatch with `this`. The constructor helpers make two dispatches: `init$args` builds an argument array with slot 0 left null, then `this` goes into slot 0, then `init$body` is called with that array. Every one of these call sites uses the name `_access$dispatch`. The change interface's method is `access$dispatch`, so the calls point at a member that probably does not exist. The leading underscore is unclear, but it is the only fault. Each signature string and argument array already matches the method it stands in for.

I'll rename the method at every call and leave everything else alone. That covers both `init$args`/`init$body` dispatches and the `unbind` dispatch in NewsItemView_ViewBinding. It also covers the same calls in LikesItemView_ViewBinding, LocalVideoItem_ViewBinding, TestActivity_ViewBinding and the two `_ViewBinder` classes, including their `bind` dispatches. The descriptor strings, the order of placing slot 0, and the early `return` after dispatch all stay exactly as they are. Adding a shim method under the old name would spread the wrong name further, so I won't do that. Other generated classes probably use the same pattern and still need checking.

A test should install a stub change on a binding class and confirm a few things. `unbind` should call the stub with "unbind.()V" and `this`, and skip the normal field clearing. Construction should call `init$args` and then `init$body` with `this` in slot 0. When `$change` is null, the normal binding should run.